The logout task resolves its null-check helper through the project-local runtime.Intrinsics package rather than Kotlin's standard runtime class. It also keeps unused locals that read ErrorDialogFragment.DEFAULT_VALUE. It should rely on the standard Kotlin runtime the way the rest of the codebase is moving to, and drop the dead reads.

Right now LogoutTask imports Intrinsics from a local runtime package, while other files variously import it from intrinsics, x3, or call g_2.j. Those are being consolidated onto kotlin.jvm.internal.Intrinsics. Here the only use is checkNotNullParameter(errorDialogFragment, "this$0") in both branches of the kind switch. The method name already matches the Kotlin one, so swapping the import is enough. Whether the runtime package still has other callers, or can be deleted once they are gone, needs a separate look.

Both branches also assign ErrorDialogFragment.DEFAULT_VALUE to i2 and i3, which are never read. I'm deleting them. The only risk is if that field access was relied on to trigger ErrorDialogFragment's static initialisation. That seems unlikely, but it is worth a quick check. A test should confirm that both branches still clear PrefsRegistry.stateHolder and finish the activity. It should also confirm that a null errorDialogFragment still throws from the null check.